The list library's page-loading callback and its multi-type row entity have unclear names (`e_2`, `c_2`), and their methods are both called `a`, told apart only by whether a list is passed. Code that reports a loaded page or a failure is hard to read, and it is easy to report the wrong outcome. Every presenter, activity and page helper that loads rows should use descriptive names, so success and failure read clearly at each call site. Loading, ordering and error behaviour must not change.

Today `DiscoverPresenter` builds its home rows as a `MutableList<c_2>` and hands them to an `e_2<*>` loader. On success it calls `loader.a(adapterList)`. When the response code is not zero, when the request fails, or when `RequestHelper.send` returns false, it calls the no-argument `loader.a()`. `buildBannerAdapter` returns a single `c_2?`, and `buildRecommendModules` returns a `MutableList<c_2>?`. The same pattern repeats in `SubCommentPresenter`, `PagePresenter`, `PayPresenter`, `MessageListPresenter` and `PayAccountActivity`, where `adapter.a(rows)` also replaces the adapter's data.

The problem is only naming, but it has real cost. `e_2` is a callback that is told a page finished, either with rows or with nothing. `c_2` is the row type that the multi-type adapter switches on. Neither name says this. Because success and failure share the name `a` and differ only by arity, a reader must count arguments to know which branch a call reports. I plan to rename the callback to `OnLoadDataCompleteCallback`, its methods to `onSuccess(list)` and `onFailure()`, the row type to `MultiItemEntity`, and the adapter's list setter to `setNewData`.

I considered Kotlin typealiases, which would keep the existing types and only add readable names. They would not help the Java callers such as `PagePresenter`, `PayPresenter` and `PayAccountActivity`, and they cannot rename the overloaded `a` methods, which are the most confusing part. Wrapping the callback in a helper with clearer method names would add another layer to every loader path for no gain. Renaming the types and methods themselves keeps one vocabulary across Kotlin and Java.

Behaviour must stay exactly the same. The home loader must still get exactly one result call per request: the list on code 0, or the failure call otherwise. The rows must still be added in screen order, from banner through the bottom `DividerData`. A null or empty banner or module list must still give no row, and `buildRecommendModules` can still return an empty list when every module has appCount 0. `attachLoader` stays `@Synchronized` and still locks only the sending of the request. Star-projected loaders (`OnLoadDataCompleteCallback<*>`) still accept the list on success, probably because the callback's parameter is `List<?>`, as the override in `PayAccountActivity` suggests. I will keep the `as List<Nothing>` cast in `SubCommentPresenter` as it is, since changing it is outside this rename.

The rename has to land in one step, or the build breaks. The library's own callback, entity and adapter declarations change. So do the contract interfaces that declare these signatures: `MainContract.Presenter.attachLoader`, the comment presenter's `loadComments`, `PayContract.Presenter.submitPay`, and the message list's `loadData` and `requestData`. Every anonymous implementation must also override `onSuccess` and `onFailure` instead of the two `a` methods. Row classes that implement the entity type, and any other `adapter.a(...)` call sites, probably need the same treatment, and I will search the whole project for the old names.

A test for the home loader should use a fake callback and a fake request layer. It should check that a code-0 response gives a single `onSuccess` call with rows in the expected order, ending with the divider. It should check that a non-zero code, an `onFailure` response, and a failed send each give a single `onFailure` call and no success call. Similar small tests for `PagePresenter.load` and `PayPresenter.submitPay` should check that success and failure go to the right method.